Several Robolectric tests open MainFrameActivity from the launcher intent, and each one repeats the same intent construction and activity build by hand. Tests should share a single way to start the frame the way a device does, so the launcher setup stays consistent and is defined in one place.

LauncherTest, ProductDetailTest and HomeTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER and pass it to Robolectric.buildActivity(MainFrameActivity.class, launch).setup().get(). If the launch path ever changes, every copy has to be found and edited, and any copy that is missed quietly tests a different startup. ShopTestBase is the obvious home for shared helpers, since it already sets up the app and the server property and offers looper-idling utilities. I am making the helper static because LauncherTest does not extend ShopTestBase and will call it as ShopTestBase.launch(). Subclasses can call launch() directly.

The helper needs imports for Intent, Robolectric and MainFrameActivity. It has to keep the exact same intent and lifecycle, setup() and then get(), so callers still get a started frame whose next started activity is HomeActivity. LauncherTest's existing assertions already pin that behaviour. The other callers drop their inline copies, and I still need to check whether their now-unused Intent and Robolectric imports can go. Robolectric is still needed for building HomeActivity.